The review screen's header row crashes when a product's review overview hasn't loaded or is absent. Instead of a NullPointerException, the header should still render, showing a review count of zero and an empty star rating. This lets products without overview data display their reviews list normally.

In the overview branch of onBindViewHolder, the holder is given mOverview. The code then calls mOverview.getTotalReviewCount() to build the counter text. It also calls mOverview.getRate() for the rating bar. The rate is already null-checked and falls back to 0f, but mOverview itself is never checked. When the adapter binds the header before an overview is set, or the overview comes back null, the first call throws and the second is never reached. I'm guarding both expressions inline. A null overview should give "0" plus the localized review-count label, and a rating of 0f. That matches the existing convention of showing zero stars when the rate is missing, and it resets a recycled holder rather than leaving stale values.

Skipping the header binding or returning early would leave stale text on a recycled holder, so inline fallbacks are better. Assigning the holder's overviews field a null is fine here. Anything that reads that field later probably needs a look. A test should bind the header with a null overview and expect "0 …" and a rating of 0. It should also bind an overview whose rate is null.